The runnable that brings up the READ control after the last card of a spread is called m2_2 and sits in the androidx.appcompat.widget package. That reads like library code and says nothing about its job. It should get a clear name and a package of its own, so the four spread listeners read plainly and nobody mistakes it for AndroidX code.

Today every deck click listener posts the same runnable at 2500 ms when cardIndex reaches cardNumbers.length - 1. The kind argument picks the spread: 0 for Classic, 1 for Couples, 2 for Yes or No, 3 for Card of the Day. The class is m2_2, and it lives under androidx.appcompat.widget even though it is app code that touches our activities. I am not changing its behaviour, only its name and home, so it becomes ReadRevealRunnable in the animation package next to similar effects. That keeps one shared runnable keyed by kind, where splitting it per spread would duplicate the reveal logic.

Each caller has to switch its import and constructor call. Those are the Yes or No listener, the Classic, Couples and Card of the Day listeners, and a comment in ClickHandler that names the class. The kind values and delays must stay exactly as they are. After that, I still need to search for any other references, such as reflection or ProGuard rules. A build, plus a check that READ still appears after the last card in each spread, confirms nothing drifted.